Playlist expansion has two faults. When an expand request has been cancelled, the manager sends the cancellation error but then goes on as though nothing happened. When expansion succeeds, AudioService receives the pre-expansion playlist instead of the expanded one. Playback should reflect the expanded playlist, and a cancel should be the only outcome.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId) and then falls out of the if/else. Whatever follows that block still runs, so later status changes or broadcasts can follow the cancellation. The fix is a plain return right after broadcastError, so the cancellation stays the only result. In the success branch, AudioService.onPlaylistExpanded is passed current, the unexpanded playlist. Receivers of the broadcast get playlist, but the service keeps playing the old item list. Passing playlist keeps the service in line with what is broadcast. The sibling PlaylistManager classes have the same two faults and need the same fix.

Tests should pin down both cases. When a cancel is issued before the expand is handled, exactly one broadcast should appear and the status should be CANCELLED_EXPANDING. After an expand from a feed, the service's playlist should have the expanded size, not the original size.